In the NFC write screen, the overwrite checkbox's value travels through a parameter called isMburst. That name does not say what the value means, and it misleads anyone reading the write path. The naming should say "overwrite" all the way from the checkbox into the write task, with no change in behaviour.

Today NfcPutActivity reads the cbOverwrite checkbox into a local named cbMburst. It hands isChecked() to startWrite, whose parameter is isMburst, and startWrite forwards it unchanged to WriteSewingPatternTask. There the value lands in a field called flag, next to index and data, and ends up as the last argument of writeSewingPatternData. So one boolean carries three names, and only the checkbox id and the local isOverwrite say what it really is. What "Mburst" means is unclear. The comment even has to explain that the overwrite value is passed "as isMburst."

I am renaming within this naming pass and not restructuring anything. I rename the startWrite parameter and the checkbox local to match the overwrite meaning, and I fix the comment. The task needs the same treatment: number, idm and overwrite, to match the javadoc terms. Sibling names in NfcActivity get cleaned up in the same pass. Argument order and values stay the same. Any test should only confirm that the checkbox state still reaches writeSewingPatternData in the same position.